When the open-account update call returns a null response, the callback crashes with a null pointer instead of handling the failure. A null response should be treated as an ordinary failure: the view still goes back, and the failure is still tracked.

Right now `onResponse` in `OpenAccountCallback2` calls `presenter.view.onBack()` and then reads `response.is_window_fold` and `response.is_wipe_input` right away. The failure branch already checks `response == null || !response.code.equals("SUC00000")`, so the code clearly expects a null response. But before it gets there, `handleSmsDialogStatus` has already dereferenced `response`. Inside the branch, `showMessage(response.msg)` would dereference it again. So a null response throws before `LoanTracker.trackUpdate2Failure(presenter.flowCode)` can run.

I'm putting a null check around each of those two dereferences and leaving the rest of the flow alone. The SMS dialog state is still applied before the code check, as the comment says, and failure tracking still runs for null responses. I could return early on null instead, but that would skip the tracking call and whatever else the failure branch does. With null there is no message to show, so nothing is shown. The callers' other code paths probably don't need changes. A test should pass null and check that `onBack` and `trackUpdate2Failure` are called while `handleSmsDialogStatus` and `showMessage` are not.